The booking-to-profile repository (ElteRexRepositoryImpl) declares its reactive return types through the unclear aliases Qu.b_2 and Qu.s_2. Nobody reading authenticate, fetchAuthPnrs or the request builder can tell at a glance that these are RxJava3 Completable and Single. The neighbouring booking, trip and PNR code is moving to the real RxJava3 type names, and this class should match. Every signature should say plainly what it returns, and runtime behaviour must not change.

Right now authenticate returns b_2 and fetchAuthPnrs returns s_2 of a Pair of trips and trip errors. The private toAddBookingRequest wraps the AddBookingToProfileRequest with s_2.s. Underneath they are the RxJava3 Completable and Single, but the names hide that, and they come from an import package, Qu, whose role is unclear. The other classes being touched alongside (MultipleBookingsInteractor, PnrSynchronizationUseCase, PnrCredentialsRepository, TripInsertDetectionProcess) are switching to io.reactivex.rxjava3.core.Completable and Single. Leaving this class on the aliases would make the codebase inconsistent.

I'll drop the Qu imports, import Completable and Single from io.reactivex.rxjava3.core, and retype the two overrides and the private helper. Single.s then replaces s_2.s. I'm only renaming types, so the operator chains (.n, .L, .i, .t, .B) and the argument order bookingCode, lastName, firstName stay exactly as they are. I won't rewrite the operator calls themselves: they resolve on the same types, and renaming them would widen the change with no benefit here. Because authenticate and fetchAuthPnrs are overrides, the interface they implement probably needs the same retyping, so I still have to check it and every caller compiles against the new signatures.

This is not a behaviour change, so the existing tests are enough. They should still confirm that authenticate sends the request built from GardaVanData in the right field order, and that fetchAuthPnrs emits the mapped trips and trip errors.